Our hand-written Moshi adapters do not agree on where their null and missing-field errors come from. Each one imports its own project-local helper, for example json.JsonErrors, jsonutil.JsonDataExceptions, jsonerrors.JsonDataExceptions or ct.JsonDataExceptions. That is duplicated code, and the failure messages can drift apart. We want every adapter, including RichMediaUploadResponseJsonAdapter, to report an explicit null or an absent required property the same way Moshi itself does. Parsing behaviour and which fields are required must not change.

In RichMediaUploadResponseJsonAdapter, fromJson reads preSignedUrl, expirationInSeconds and requestId through selectName. If one of them arrives as an explicit JSON null, it throws JsonErrors.unexpectedNull. After endObject it throws JsonErrors.missingProperty for any of the three that is still unset. The other adapters follow the same pattern, but RichMediaUploadRequestJsonAdapter also calls json.JsonErrors, while the rest call helpers named JsonDataExceptions from different packages. The logic is the same everywhere; only the helper each adapter depends on differs, and that is the inconsistency.

I could pick one of the local helpers and point every adapter at it. I would rather call com.squareup.moshi.internal.Util.unexpectedNull and Util.missingProperty directly. Those are probably the same functions Moshi's generated adapters use, so our hand-written ones would then fail in the same way. The cost is that Util lives in an internal package, so a Moshi upgrade could break the build. I accept that because the surface we use is two calls. The arguments stay the same: the property name, the JSON name and the reader. So the control flow does not change. A null still fails immediately, and a missing key is still reported only after the whole object has been consumed.

The same swap has to happen in RichMediaUploadRequestJsonAdapter, ListenerJoinRequestJsonAdapter, the PlaidLinkToken adapter and ThemeResponseJsonAdapter, plus any other adapter that imports one of these helpers. Those still need a look. Once no caller remains, the local helper classes are probably dead and could be removed. Tests should pin the behaviour down: {"preSignedUrl":"u","requestId":"r"} should throw a JsonDataException about expirationInSeconds, an explicit null for requestId should throw as well, and unknown keys should still be skipped without error.